Server validation errors, such as an invalid first name on the edit-profile screen, show a raw code like "FirstNameValidationFailed" instead of the localized message. Failures that carry an error code should show the translated text, so users get a readable explanation.

In FailureToResult, the lookup into API_ERRORS only gets a non-null key when the failure can be cast to ApiFailure. For any other failure the key is null, so no resource is found. The code then falls back to the failure message, the throwable's simple class name, or "Unknown failure". That is probably why the toast ends up showing the bare code. The failure type itself exposes `code`, so the cast is the thing blocking the lookup. I can key API_ERRORS on `failure.code` directly and drop the ApiFailure import. A failure with no code, or with a code that is not in the table, still takes the same fallback chain. I also update the KDoc so it no longer says ApiFailure.

The sibling mappers, FailureToErrorMapper and FailureToMessage, do the same cast with `errorCode()`. They need the same change so that every path agrees. The EditProfileTest case with an empty first name should assert the localized toast "The first name is not valid." and check that the stored firstName is unchanged.